Reading the playlist endpoint filter is harder than it needs to be. It, and many other classes, call the extendable-message and frozen-list helpers through one-letter names: b, o and l on commands and their field sets, c on extensions, w on the list class, h and g on the builder. Each time, the reader has to work out that the code checks an extension, reads a field or builds a list. The filter should read plainly, and should use the same descriptive names the other call sites are moving to. Its behavior must not change.

PlaylistEndpointFilter builds its ordered sections with FrozenList.w, with the queue provider first. It then asks several commands whether they carry a proto extension. Each check follows the same pattern. It calls checkIsLite on the extension, calls command.b with it, and tests command.j.o(extension.d). When it reads the value, it calls command.j.l(extension.d) and falls back to extension.b when that returns null. Otherwise it passes the value through extension.c. At the end the filter adds each non-null item with builder.h and finishes with builder.g. The logic is sound. The trouble is that none of these names says what it does, so anyone checking the delete-playlist mode test or the like-endpoint skip has to decode the helpers first.

I'm giving the helpers intent-revealing names in line with protobuf-lite vocabulary. b becomes verifyExtensionContainingType, because it checks that the extension belongs to the message type. On the field set, o becomes hasField and l becomes getField. On the extension, c becomes fromFieldSetType, since it turns the stored representation back into the message. FrozenList.w becomes of, and the builder's h and g become add and build. The same rename is happening in ContinuationResponseParser, ReelCommandVisitor, MusicTwoRowItemPredicate, ElementRendererRunnable, FeedbackEndpointHandler and PlaylistPanel. So this file has to switch together with the helper declarations, or it stops compiling. Any other caller still using the short names also needs a look.

Another option is to fold the repeated check-then-read sequence into a small helper method in this file. I'm not doing that here. The same sequence appears in every caller above, and renaming in place keeps each call site's structure identical across files. It also keeps this a pure rename that is easy to review. The fields j, d and b stay as they are, since they are fields and not part of the method surface being renamed.

The edge cases carry over unchanged. A null command skips the checks entirely. A missing extension value still resolves to the extension's default, extension2.b. The delete-playlist path still acts only when bit 2 of deletePlaylistEndpoint.b is set and DeletePlaylistMode.a returns 5. The second extension check still sits on a path that is only reached when the extension is absent, so it still never returns true. I'm not touching that odd structure as part of a rename. Like items are still skipped with continue, and the order of sections in the frozen list is preserved.

Tests should pin down behavior, not names. A command carrying a delete-playlist endpoint with mode 5 and the field bit set should be recognized. One with a different mode, or without the bit, should not. A command without the extension should fall through. Like items should be excluded from the built list, and null items should never be added. The resulting list should keep the queue provider's items first, in the constructor's section order.